When the background-music switch on the settings screen is turned off, the music probably keeps playing until the user leaves the screen. Turning it back on likewise does not start playback at once. The switch should take effect immediately in both directions while the user is still on that screen.

This screen also has to keep compiling now that the shared parent activity has renamed its inherited size and width fields and the music service's playback methods.

In the music branch of the click handler, the screen stores the switch state with setBsEnabled and clears the key state with clearAnjian. It then only calls startService or stopService for SongService. This activity extends ParentActivity, which probably keeps a bound songService. An Android service that is still bound is not destroyed by stopService, and startService on a service that is already running does not by itself begin playback. So the state of the switch and what the user actually hears can drift apart until the binding goes away. That is most likely why toggling appears to do nothing.

The smallest fix works through the live binding. When the switch turns on, I call songService.playBgMusic(), and when it turns off, I call songService.pauseMusic(). Each call is guarded by a null check, because the service may not be connected yet. I keep the startService and stopService calls, so the service lifecycle stays as it was when no binding exists. I use playBgMusic rather than the question-music method, because the settings screen plays background music, while ZhengfenStartActivity now asks for playQuestionMusic.

The parent class has renamed its fields: titleTextSize becomes titleSize, buttonTextSize becomes buttonSize, and contentWidth becomes panelWidth. The layout code here has to follow. That covers the label size, all seven button text sizes, and the switch sizing, where w1 is panelWidth/5 and w2 is w1/4. I update the nearby comment to match. Layout behaviour stays the same apart from the names.

A test should toggle the music switch off while the service is bound and check that playback pauses right away. It should then toggle the switch on and check that playback resumes. It should also toggle the switch before the service connects and confirm nothing crashes.